The screen-level tests keep their refusal checks apart from the sign-on server scenarios. The password-login check that an empty account is refused lives in a separate unit test rather than in the server-backed login test. The login server test should walk the whole story on one screen: an empty account is refused with its toast, a wrong password is rejected, and the right one logs in.

Today KLoginByPwdServerTest opens KLoginActivity through the sign-on flow's start. It submits alice with a wrong password, expecting SsoServer.BAD_CREDENTIALS, then with the right one, and checks that the KZTUiasMgr reports a successful login. The empty-account case, clicking btn_login and expecting the toast "账号不能为空", is tested separately in KLoginActivityTest's byPassword. I want that check folded into the server test so one screen instance shows refusal, failure and success in sequence. The same folding happens in the change-password, forget-password, OTP-bind and device-manager server tests, and the old standalone tests are dropped.

On the opened login screen I'll take the first fragment's view from the support fragment manager, since the button probably sits in that fragment. Then I click btn_login with nothing typed and read the latest toast through ShadowToast, which needs importing. That check must come before the wrong-password submit so the fields are still empty. The test pins down the exact toast text, and that the later submits still behave the same after a refused click.